The Robolectric server tests each repeat the same boilerplate. They poll the main activity until a piece of text appears, tap it, pull the next started intent, build the target activity and settle. In the book-detail tests this block is copied into each test. The tests should read as a single step per navigation, so the copies stay consistent and the tests stay readable.

In this test class both tests open the book detail page the same way. Each loops up to 20 times, calling settle() and then find() on the main window's decor view for "民法典合同编解读" until it shows up. It then taps that view, builds ActBookDetail from shadowOf(main).getNextStartedActivity(), and settles again. Sibling tests for the book list, series, templates, courses and the 发现 feed carry near-identical loops, some with 10 tries instead of 20, and some also assert the started intent's class. I want each of these to be one call. One helper should wait until the whole text is present, and the existing open(from, view, Class) helper should do the tap, intent and build. open is already used for second-level navigation in the material list test.

I am splitting waiting from opening, not merging them into one helper. FgtHomePagerTest still needs the found view on its own so it can assert on it and check the intent itself. That means waitForWhole(activity, text) returns the view, and open takes that view. open probably asserts the target class, which would replace the explicit assertEquals. I still need to confirm that in ServerTest. After the swap the unused Intent, shadowOf and assertEquals imports go away in the files that no longer use them. Both tests here should still pass. The title, intro and catalogue assertions and the collect-to-new-folder flow stay unchanged.